When an activity built on BaseActivity_v3 is destroyed while its progress dialog is still showing, the dialog is left attached to a dead window and can leak or crash. Separately, the permission result check treats an empty grant array, which arrives when a request is interrupted, as "all granted". Both should behave correctly.

In onDestroy the activity calls super.onDestroy() and unregisters exitHandler, but it never touches mProgressDialog. If a long operation is still running when the activity goes away, the dialog outlives its window, which typically produces a leaked-window error. I want to dismiss it and null the field before super.onDestroy(), with a null check so activities that never showed a dialog are unaffected. Nulling the reference also drops the hold on the activity context.

isAll0 returns false on the first entry that is not PERMISSION_GRANTED, otherwise true, so an empty grantResults passes. The platform can deliver an empty array when the permission request is cancelled, and that must not count as granted. Adding an isEmpty early return would also work, but setting b to grantResults.length > 0 keeps the existing assign-then-return ending, and I'll fix the comment to match. A test should check three cases: an empty array gives false, all granted gives true, and any single denial gives false.